In WavesLocalDataSource, Gson's TypeToken is imported under an unclear alias, cmh. That makes the interests type declaration hard to read and search for. The class should refer to TypeToken by its real name, and its behaviour must not change.

WavesLocalDataSource builds `interestsType` as an anonymous subclass of Gson's TypeToken for List<Interest> and reads `.type` from it. The import aliases TypeToken as `cmh`, which is an unclear name. Anyone reading `object : cmh<List<Interest>>() {}` has to go back to the imports to learn it is a TypeToken. A search for TypeToken usages also misses this spot. The alias is purely cosmetic. The KDoc above the property already talks about the type, so the real name fits better.

I am dropping the alias from the import and writing TypeToken directly in the anonymous object. I am not using a reified helper or a different deserialization approach, because that would change behaviour for no gain. The anonymous subclass still captures the generic type the same way, so the resulting Type is identical. I still need to check that nothing else in the file uses `cmh` and that the bare name clashes with no other import. No test changes should be needed beyond the existing round-trip of interests through the DAO entity still passing.